The principal's inbox list shows wrong data after scrolling. Recycled rows keep an old row's date when the new message has no date. They also keep a hidden unread badge or hidden subject when the new message needs them shown. Dates can fail to parse on devices with a non-English language. Messages whose name comes back as the text "null" are treated as having a real name when tapped. Each row should show only its own message's data.

The adapter binds rows in onBindViewHolder, and RecyclerView reuses view holders. When a message has a date, the code sets tvInboxDate, but there is no else branch, so a row without a date keeps whatever text the previous occupant had. The same one-sided pattern affects newtxt and tvinboxSubject. They are set to GONE when the unread count is exactly "0" or the subject is missing, but they are never set back to VISIBLE. Once a holder hides them, they stay hidden for every later item bound to it. The fix is to make every branch set the view's state fully: clear the date text, and restore VISIBLE in the else paths. I prefer this to overriding onViewRecycled or resetting everything at the top of the bind, because it keeps each view's state next to the condition that decides it.

The SimpleDateFormat pattern "MMM d yyyy hh:mma" depends on English month names and AM/PM markers. Without a locale it uses the device default, so parsing or formatting probably breaks on other languages. Pinning Locale.US makes it match the server format. The import for Locale still needs checking.

In the click handler, the type 1 branch decides between name and sender by checking for an empty name. The server apparently also sends the literal string "null", so that value should go down the same path as an empty name. A test should bind a holder with a dated, unread, subject-bearing item, then rebind the same holder with the opposite item and the reverse, checking text and visibility each time. It should also check that a "null" name passes the sender.